The bridge module that exposes the IM SDK imports two SDK classes under alias names. AuthStore comes in as ImDelegate and ImConfig comes in as ImManager. Every call site and doc comment uses the aliases, so anyone reading the module, or searching the project for AuthStore or ImConfig, gets pointed at names that exist nowhere else. The aliases should go, and the module should refer to these classes by their real names throughout, code and comments alike. Nothing about behaviour should change: login wiring, listener registration, logout and the session-id parsing all stay as they are.

Right now the module imports app.im.AuthStore as ImDelegate and app.im.ImConfig as ImManager. Everything downstream is written against those aliases. The listener add and remove pairs call ImManager.getInstance(). The first-login block calls ImDelegate.initHost, then registerStoreListener and init on ImManager. connect and openChatPage run on every Login. Several methods derive a peer id by cutting the length of ImDelegate.getUserId() off the front of a sessionId. The KDoc and inline comments repeat the alias names as well, including the file header and the isInit, initListener and environmentHandler docs.

The need is purely about naming. The aliases make it look as though the SDK has an ImManager and an ImDelegate. A search for ImConfig or AuthStore finds only the two import lines in this module, even though it is one of the heaviest users of both. Dropping the aliases and using the real class names removes that mismatch.

I could keep one alias and rename the other, or introduce local vals holding ImConfig.getInstance(). Either would leave the module still speaking its own vocabulary, which is the thing I want to remove. A plain import with the real names is the smallest change that fixes the reading problem. It also keeps every call site structurally identical, which makes review trivial. I'll rename the comments at the same time, because a comment that still says ImManager would reintroduce the confusion in prose.

Edge cases are mostly about not changing behaviour by accident. The order in the first-login branch matters and the comment says so. initHost and registerStoreListener come before init, and the connect, login, send-status and message listeners are added before connect runs. The renamed calls must keep exactly that sequence. The sessionId substring logic is still fragile. It assumes the sessionId starts with at least as many characters as the current user id and will throw otherwise. The deleteMsgs path also uses only the first message's sessionId with a non-null assertion. I'm leaving all of that untouched here, because this is a rename and not a behavioural fix. In the conversation read-done path, the other party is still picked by comparing imMessage.to against the current user id. I also need to check that nothing else in the file still references ImManager or ImDelegate once the imports change, because any leftover would fail to compile. The same goes for any occurrence in strings or log text that I might have missed.

Beyond this file I should check whether other modules use the same alias pattern. That is a separate cleanup, and I'll only note it. No public signature here changes, so bridge callers are unaffected.

For testing, compilation is the main guard, since a missed alias would be an unresolved reference. A behavioural check should confirm three things. The first Login performs initHost, registerStoreListener, init and the listener additions in that order, then connect and openChatPage with the AuthStore user id. A second Login after logout repeats the wiring, because isInit was reset. The sessionId-to-peer-id derivation still produces "u9" from "u1u9" when the user id is "u1".